The order settlement screens keep the promotion (cash back) discount in a field named as if it held tax. That misleads anyone reading or extending the settlement code. Please give the field a name that matches what it holds. The amounts shown and the cash back behaviour must stay exactly as they are.

The base settlement activity declares a protected double, taxAmount, next to totalAmount. Every writer fills it from a promotion amount. The self-settlement cash back callback assigns accm.promAmt. The self-order activity assigns shop.getPromAmt(). The shop-order activity sums getPromAmt() over all shops. Each place then shows it as " -" plus the formatted value in cashBackPrice. The comment in the shop activity has to explain that it "holds the promotion discount, not tax", which shows how misleading the name is. I'll rename the field to promAmount in the base class. Adding a second field and leaving taxAmount in place would keep the confusion alive, so I'm not doing that.

Every reader and writer has to move to the new name. That covers the callback, both activities and probably other subclasses or helpers I still need to check. The compiler will catch any I miss. The comments that explain the old name can be shortened. The warning about accumulation in the shop activity is still true, because promAmount and goodsAmount are not reset before the loop. Tests should pin down that the cash back text and visibility are unchanged: shown only when the value is above 0, and hidden otherwise.